On the home screen, the two-column grid section cuts off its last item when the item count is odd, and a section with a single item gets no height at all. The odd item should get its own row. Also, leaving the fragment should stop pending timers and callbacks from firing.

For case 2, the layout height is computed as entity.DATA.size() / 2 * 180. Integer division drops the remainder, so an odd last item has no row. Five items give 360 units instead of 540, and one item gives 0, so the section collapses. Adding one before dividing rounds up: (size + 1) / 2 * 180. Even counts keep their current height, odd counts gain one row, and an empty list still gives 0. I prefer this to Math.ceil on floats because it stays in integer math and matches the other cases. A test should check sizes 0, 1, 2 and 5, giving 0, 180, 180 and 540.

Separately, onDestroyView only wraps some cleanup in a try/catch. The handler's queued messages and the countDownTimer can probably keep running and touch views that are already gone. I'll call handler.removeCallbacksAndMessages(null) and, if countDownTimer is not null, cancel it. Both go after the try/catch and before super.onDestroyView(), so they run even if that cleanup throws.